The designer dialogs and panels use several overlapping helper classes for the same jobs. Buttons come from DialogButton in some places and ActionButton in others. Screen clamping, image loading and frame lookup are split across GuiUtil, ScreenLocationUtil and ComponentUtil. DialogAddRules is one of the places that uses the older helpers. It should use the same consolidated button class and the same graphics utility as DialogAddDynamic and DependenciesPanel, so that all designer dialogs look and behave alike. Having one place for these helpers also makes later theming and maintenance simpler.

Right now DialogAddRules builds its Add and Close buttons as DialogButton instances. It loads the rule icon with GuiUtil.loadImage. When it restores or saves its location, it goes through GuiUtil.clampToScreen and GuiUtil.clampLocation. Other designer classes reach the same kinds of helpers under different names. DialogAddDynamic uses ScreenLocationUtil, DependenciesPanel uses ActionButton and ComponentUtil, and ExpressionRulesPanel uses ActionButton. The codebase is moving all of these to MirebexButton and MirebexGraphicsUtil, so this dialog needs to follow along.

The change itself is a rename at each call site. I swap the two imports, retype the addButton and closeButton fields, and construct them with the same resource-bundle labels as before. Then I point loadImage, clampToScreen and clampLocation at MirebexGraphicsUtil. I could keep GuiUtil as a thin delegating shim instead. But the sibling classes are switching directly, and leaving an alias would just keep the duplication alive. The arguments stay exactly the same: the ruleIcon.png path, the (x < 0) ? 20 : x fallback, and getLocation().

Before I rely on this, I need to confirm that MirebexGraphicsUtil has static loadImage, clampToScreen(Component, int, int) and clampLocation(Component, Point) with the same return types and clamping behaviour. This dialog depends on that result staying on screen. I also need MirebexButton to be a drop-in replacement for DialogButton here. That means a String constructor and addActionListener, and probably the same sizing inside the GridBagPanel layout, so the button row does not shift. If DialogButton had a different look or default size, the dialog will change visually. Anything else that refers to these fields by their old type, such as casts in actionPerformed, needs a look too. Once every caller is migrated, the old classes may be removable, which is a separate check.

For testing, the main thing is that the project compiles without the old imports. After that, I would open the Add Rules dialog and check three things. The Add and Close buttons should fire actionPerformed as before. The rule icon should still render in the list cells. The saved size and location should round-trip through the designer.dialog.rule.* preferences, with an off-screen or negative saved position still being pulled back onto the screen.